Our log lines tag each message with a "[Class.method]" label, but the class and the method can come from different stack frames, so a line may name a pairing that does not exist. Each record should name the class and method of one single frame.

AppLogger.log builds a record of the form "log [Class.method] > message" under the tag CALBEVO_TAG, working out the caller from the stack trace. I suspect the class name and the method name are read from different depths, so they can disagree. Hard-coded depths are fragile anyway: the JVM that Robolectric runs on has one frame fewer above the logger than ART does. I am not chasing a depth that is right on both runtimes. What matters is that both names come from the same frame, so any label that appears really exists in the code.

The test calls AppLogger.log through a private helper, logFromAHelper, which adds a frame, and reads the last record for CALBEVO_TAG from ShadowLog. Under the JVM, both names should resolve to the helper's caller, CompressionUtilsTest.aLogRecordNamesTheClassAndMethodOfOneFrame. The test asserts the whole string so that a mixed pairing fails. A comment in the test records the depth difference, so no one later reads the expected value as wrong.